The corner calculation in DrawRectActivity reads the 3×3 matrix values through bare indices 0 through 5. A reader has to remember which slot holds scale, skew or translation to follow the four corner formulas or check that they are correct. I want the indexing to state what each slot means, with the resulting coordinates unchanged. This goes with similar work elsewhere in the project that replaces magic numbers such as the API level 29 checks with named platform constants.

The method fills a float array from a Matrix with getValues and then computes four corner points, x1/y1 through x4/y4, for the bitmap's width and height. Each point is the affine transform of (0,0), (width,0), (0,height) and (width,height). It reads values[0], [1] and [2] for x and values[3], [4] and [5] for y. In Android's row-major layout these slots are MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y. The arithmetic is right, but the numbers hide that. A reader cannot easily tell whether values[1] is the x skew or whether the y row starts at 3.

I'll index with the Matrix constants and keep every formula's shape, including the multiplications by zero. That way each line still shows the full x' = sx·x + kx·y + tx form, and the new form can be checked against the old one term by term. I could fold the code into a single mapPoints call, which would be shorter. But that changes how the points come out and goes beyond a readability fix. Since the constants resolve to the same integers, behaviour is the same and the Log.e output stays the same. The matrix is still a freshly constructed Matrix, so it is the identity. Whether it should instead come from the view's image matrix is a separate question that probably deserves its own look. I won't touch it here. The same renaming of magic numbers goes into HomePageFragment, where `version < 29` becomes a comparison against Build.VERSION_CODES.Q.

A test should pin down that the corners match a known transform. Given a matrix with scale, skew and translation set, the computed corners should equal what Matrix.mapPoints gives for the four bitmap corners. With the identity matrix they should be (0,0), (w,0), (0,h) and (w,h).